The TitleBar ignores the title and right-hand text set in a layout file. When a screen declares them with app:title and app:rightTitle in XML, the bar appears blank, so every screen has to set them again in code. The bar should show whatever the layout declares for these two texts. That way screens that configure their header only in XML display correctly.

In the constructor, TitleBar builds mTitleView, mLeftView and mRightView, adds them to the frame with their gravities, and then applies the style's background when none is set. It takes an AttributeSet but never reads it, so custom attributes in the layout are silently dropped. The fix is to read them right after the child views are added. When attrs is non-null, I call obtainStyledAttributes with R.styleable.TitleBar, put getText(TitleBar_title) into mTitleView and getText(TitleBar_rightTitle) into mRightView, and then recycle the array. Using getText instead of getString keeps styled text intact. When an attribute is absent, getText returns null and the TextView just shows empty, which matches today's behavior.

This needs a TitleBar declare-styleable with title and rightTitle in the common module's attrs. I still need to check that it exists and that the names don't clash with framework attributes. I'm leaving the left text and icons alone for now. A test should inflate a layout with both attributes and check that the title and right-hand text match.